The subscription purchase test taps the buy button right after opening the subscription screen, without going to the plans page first. A real user starts on the advantages page and has to swipe to the plans before the button can be seen. The test should make that same swipe, so it exercises the flow users actually go through and no longer passes or fails because of off-screen views. The leftover debug printing and log redirection should also go.

The test now opens screen 34 through NavigationBroadcaster.sendSetFragment and idles the main looper. It then looks up layout_buy_sub_button with findViewById and taps it. findViewById can return a view on a pager page that isn't current, so the assertNotNull passes while the button isn't really on screen. The debug line prints isShown, hasOnClickListeners, the callback and the bound state, and redirects ShadowLog to stdout. That suggests someone was tracking down why the tap didn't reach the store's buy screen. Most likely the button sits on the second page of a ViewPager that holds advantages and plans.

I'll make the user's swipe explicit. I'll call setCurrentItem(1) on the pager and idle the looper again before the lookup and the tap. Rather than tie the test to the pager's resource id, I'll add a small helper that walks the decor view depth-first and returns the first ViewPager. That relies on the subscription screen having only one pager. If another pager came earlier in the tree, the helper would pick the wrong one. If there were none, the test would fail with a null pointer, which is acceptable for a test. The debug println and the ShadowLog.stream line go away. The assertions after the tap stay as they are: the store's buy screen must be started for its result.